In the labor room list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips the failed page and those rows never appear. A failed page should be retried on the next scroll, and the user should see why it failed.

Right now `onLoadMore` increments `pageNum` and then calls `getLaborRoomList(laborId, pageNum)`. Whether that page fails with a non-200 code or with an exception, the counter has already moved forward and never moves back, so the data for that page is lost. `finishLoadMoreEvent` fires on completion either way.

I'll call `PandaNetWork.getLaborRoomList` directly inside `onLoadMore` so I can branch on the result. For a non-200 code I decrement `pageNum`, but never below 1, and show `model.msg` with `CustomToastUtil`. On success I emit `model.data` to `laborData`. I'm not changing the shared helper, because a refresh probably also uses it and I don't want to risk changing that path. Exceptions skip the code check, so `invokeOnCompletion` also rolls the page back when its throwable is non-null and calls `commonHandle()` on it.

One thing needs a look: the coroutine already has `exceptionHandler`, so an exception may now be reported twice. A test should check that a failed page followed by another load-more requests the same page number, and that a successful page advances it.